The replacement-vehicle panel test is flaky. After a new vehicle is saved, the test expands the "Zweisitzer" tree node and waits for "K-WX 401" to show up. A background refresh can rebuild the tree and calendar meanwhile, so the check sometimes fails. The test should pass reliably.

Right now the await block expands the "Zweisitzer" row and then checks two things: that "K-WX 401" has a positive row index, and that the calendar cell list's size matches the tree's row count. Saving probably starts RefreshReplacementVehicleThread, which rebuilds both the tree and the calendar. If the lambda runs while that thread is still working, or before the manager knows about the new vehicle, the expansion is lost. The row-count comparison can also briefly match against a half-rebuilt state.

I'll make the lambda return false early while RefreshReplacementVehicleThread.isActive() is true, or while ReplacementVehicleManager's vehicles list has no entry with license number "K-WX 401". Expansion and the final check then run only once the refresh has settled and the data is present. Adding a sleep or a longer timeout would only hide the race. I'll add a short comment explaining why the guard is there, and nothing else in the test needs to change.